The planned-work monitor web test boots the web app in embedded Jetty and runs the due work PWM1 by hand. The web app's own scheduler can also pick up that work and run it, so results are unpredictable. The test should see only the runs it starts itself.

PweMonitorWebTest boots the web app in its @BeforeClass start() through EmbeddedWebapp.start(). It then runs the planned works by hand and checks what the pwe.do monitor reports. The web app also starts a Quartz scheduler, and because that scheduler lives in the same class loader as the test, it is probably the default one that StdSchedulerFactory hands back. Roughly once a minute it fires the due work PWM1 on its own. That extra run can race with the hand-started ones and change what the monitor shows, so the test passes or fails depending on timing.

My fix is to put that shared scheduler in standby right after the web app starts, using new StdSchedulerFactory().getScheduler().standby(). Standby only pauses triggers and does not shut anything down, so the web app keeps working. I prefer this to changing the job's schedule or the web app's setup, because the fix then stays inside the test. I still need to check that teardown does not depend on the scheduler running. With this in place, the test should see exactly the runs it starts and no extra automatic run of PWM1.